The video surface view in the preview layout gets a new ID so it follows the naming convention for view prefixes. Once that happens, this visibility action no longer compiles. It needs to keep telling the surface to re-layout and redraw when the overlay layout becomes GONE. Otherwise the video does not expand to fill the freed space.

LayoutVisibilityAction switches on a state value. In the branches that set the layout to View.GONE (cases 1 and 4), it reaches into the preview binding and calls requestLayout() and invalidate() on videoSurface. The INVISIBLE branches keep their space and skip that step. The surface view's ID in the layout XML is changing to carry a view-type prefix, so the generated binding field is probably renamed from videoSurface to svVideoSurface. The old field name no longer exists, and this class stops compiling.

The fix is only a reference update. Both GONE branches need to point at svVideoSurface, and the refresh logic and the choice of which states trigger it stay exactly as they are. I could keep the old name with an alias or a wrapper, but that just hides the rename. Any other code that uses the binding field probably needs the same update. A test should check that entering the GONE states still calls requestLayout() and invalidate() on the surface, and that the INVISIBLE and VISIBLE states do not.